The ticket attachment upload builds its multipart request and its upload client with an in-house HTTP layer. It assembles the Content-Disposition header by hand, quotes names itself, converts timeouts to raw milliseconds and writes them straight into builder fields. Other parts of the app are moving onto the standard libraries (JSON handling already uses Gson), and this code should do the same with the standard OkHttp and Retrofit APIs. The uploaded request must stay the same: a ticket id form field, a part named "file" carrying the file's name, and 15-minute timeouts on the shared upload client.

Right now the upload path in TicketAttachmentManager does several low-level things by hand. It makes the ticket id body with RequestBodyFactory.create(MultipartBody.FORM, ...). It builds the file part by filling a StringBuilder with "form-data; name=", calling MultipartBody.appendQuoted for "file", and adding "; filename=" plus the quoted name only when uploadFile.getName() is non-null. It then checks the header name and wraps everything in a Headers object before MultipartBody.Part.create. The client setup adds the interceptor straight into clientBuilder.interceptors. It sets connectTimeout, readTimeout, writeTimeout and callTimeout through TimeUtils.toMillis(15L, MINUTES), and it gets the Api through buildRetrofit(...).build().createApi().

None of this is wrong, but it ties the file to the custom http package. The rest of the project is moving to the usual libraries, as the Gson swaps elsewhere show, so I want this file on okhttp3 types too. The custom layer already has the same shapes (Builder, Part, FORM), so the move is mostly a matter of calling the public methods. I don't plan to keep a thin adapter around the old classes; that would leave the dependency in place.

OkHttp already has MultipartBody.Part.createFormData(name, filename, body). It writes the same form-data; name="file"; filename="..." header, handles quoting itself, and leaves out the filename clause when the name is null. That matches the current null check, so a one-line call replaces the hand-built header. For the ticket id I use RequestBody.create(String, MediaType), which is the Kotlin-era argument order, content first. It's easy to flip by mistake, so I need to get it right. On the builder, interceptors() returns the mutable list, and connectTimeout(15L, unit) and the other setters take a value and a unit, which removes the manual millisecond conversion. The 15-minute values and the once-only creation guarded by ApiHolder.api == null stay the same. I build the client with new OkHttpClient(clientBuilder), or clientBuilder.build() if that constructor isn't public. The Api comes from Retrofit's create(Api.class).

Other things to check: AppUtils.buildRetrofit has to accept an OkHttpClient now. AuthInterceptor has to implement okhttp3.Interceptor. The addTicketFile declaration in Api probably needs okhttp3 RequestBody and MultipartBody.Part parameter types. The fileBody built earlier in this method, for progress reporting, must also be an okhttp3 RequestBody. These probably live in the other files that change alongside this one, but I still need to confirm each of them.

A test should use MockWebServer to capture one upload and assert three things. The multipart body has a ticket id field with the right value. It has a part with Content-Disposition naming "file" and the original filename, including a filename with quotes or non-ASCII characters. The content type is multipart/form-data. A second test should check that a second upload reuses the same ApiHolder.api and that the client reports 15-minute connect, read, write and call timeouts.